The serial event handler in PortReader picks its branches by bare numbers (1, 4, 6, 10) with comments beside them. That makes it hard to tell which serial event each branch handles, and easy to get wrong when editing. It should name the events instead, with behaviour unchanged.

Right now realSerialEvent switches on event.getEventType() and compares it with integer literals. 10 is break, 1 is data available, 4 is DSR and 6 is treated as "port closed". Only the trailing comments explain the numbers. The SerialPortEvent class already exposes named constants for these event types, so I'll use SerialPortEvent.BI, DATA_AVAILABLE, DSR and CD directly. Local constants in PortReader would just copy what the library already defines and could drift from it. Each branch body stays exactly as it is, and so does the default branch.

The change is only safe if those constants really equal 1, 4, 6 and 10 in the serial library this project links against. I expect they do, but I still need to check the SerialPortEvent class in use. Event 6 is carrier detect, not a close event. I'm keeping the "port closed" comment on the CD case so it's clear the code deliberately treats a carrier-detect change as closure. A test should fire BI, DATA_AVAILABLE, DSR and CD events at realSerialEvent and confirm each reaches the same handler as before: write for break, the reading path, the DSR connect string, and listener.closeEvent.